Scrolling through search results fires a page request on every touch-scroll, even mid-list or while a page is still loading, so pages get skipped or duplicated. When a page fails to load, the results screen never learns of it. Results should load one page at a time, only at the end of the list, and a failed page should be retried.

Right now the results screen's scroll listener bumps `page` and calls `getSearchResult` on every SCROLL_STATE_TOUCH_SCROLL, and only `isEndSearch` stops it. Three quick touch-scrolls send three requests, and responses can arrive out of order. I'll gate the request on a loading flag, on `isNewSearch`, and on the last visible position reaching the end of the list. The flag is cleared in `populateSearchResults` and reset when a new search starts. The page count and the loading flag stay in the activity. The service reports outcomes and does not track paging.

The trouble is failure. If the request errors, or the response is handled without populating, the flag would stay set and paging would freeze with `page` already advanced. So `ProjectService` has to tell the listener through a new `onSearchFailed` callback, both in the else branch of the response handler and in `onErrorResponse`. Any other implementers of `ISearchActivityListener` probably need checking. On failure the activity clears the flag and decrements `page`, so the next end-of-list scroll asks for the same offset again. I guard that with the flag so a failure on the first page doesn't push `page` below zero. Tests should check that only one request is in flight at a time, that no request fires mid-list, and that the offset repeats after a failure.